The date and time helpers in DateTimeUtils use parameter and local names like `j`, `j2`, `i`, `i2`, `i3`, `str` and `date2`. They say nothing about what the value is. A reader has to trace callers or work out the arithmetic to learn that a `long` is epoch milliseconds or that an `int` is a count of minutes. Please give these parameters and locals descriptive names so the helpers read on their own, and drop doc wording that only explains what a bare letter means. Behaviour, signatures' types, and output must stay exactly the same.

Right now several helpers in DateTimeUtils take opaque names. `toRoundedMinuteOfDay`, `formatIsoDateTime`, `formatTime` and `getMinuteOfDay` each take a `long j`, which goes into `Calendar.setTimeInMillis` or `new Date(...)`, so it is a timestamp in milliseconds. `formatTimeRange` and `formatTimeRangeLocalized` take `j` and `j2`, which become the start and end `Date` handed to `formatTimeSpan`. That method in turn calls them `date` and `date2`. `formatDuration` splits `i` into `i2 = i / 60` and `i3 = i % 60`, which are hours and leftover minutes. `getMillisForMinuteOfDay` takes `i` as a minute of the day, and `formatTimeForLocale` takes a `String str` holding formatted time text.

The problem is readability, not behaviour. The doc comment on `formatDuration` even has to open with "i is in minutes", which is a sign the name is carrying no meaning. I want names that say what the value is: `timeMillis` for single timestamps and `startMillis`/`endMillis` for ranges. `formatTimeSpan` gets `start`/`end`. `formatDuration` gets `minutes`, `hours` and `remainingMinutes`, `getMillisForMinuteOfDay` gets `minuteOfDay`, and `formatTimeForLocale` gets `timeText`. With those names in place, the `formatDuration` comment can simply say "61 minutes gives…" and no longer needs to define its parameter.

I considered wrapping values in small types, such as a duration or a range object, or switching to `java.time`. That would change signatures and force changes at every caller. It would also risk subtle behaviour shifts, for example the lenient Calendar rollover that `getMillisForMinuteOfDay` documents for 1500 and -1. Renaming parameters and locals is purely local, because Java parameter names are not part of the call contract. Callers need no changes, and the public method names and types stay as they are.

The edge cases are all about leaving logic untouched. In `formatDuration`, the separating space is only added when `hours >= 1 && remainingMinutes >= 1`. The singular unit applies at exactly 1, the plural at 2 or more, and zero or negative input still gives an empty string. `toRoundedMinuteOfDay` keeps its round-up when milliseconds plus seconds are non-zero. `formatTimeForLocale` still strips ":00" only for 12-hour clocks in `Locale.US`. The en dash separator, the `ZZZZZ` pattern and `Locale.US` in `formatIsoDateTime` stay untouched. I rename each occurrence together with its declaration, so no stale reference remains. One risk would be a new name shadowing a field, but the class looks like a static utility, so that is probably not a concern. The compiler would catch it anyway.

The same clean-up is happening alongside in other classes. MeetingEventHandler renames `z` and `str` to `success` and `requestId`. VirtualBackgroundHelper renames to `downloadKey`, `url` and `fileId`. MeetingListAdapter gets `parent`, `viewType`, `position` and `listener`, and QrCodeGenerator gets `width`, `height` and `content`. I should keep the naming style consistent with those: a plain noun for the value, and a unit suffix such as "Millis" where the type alone is ambiguous. Further files change too, so I should keep that style in mind as I go.

Since nothing observable should change, the tests should pin down current output rather than new behaviour. For `formatDuration`, the cases are 0, 1, 60, 61 and 120, matching "1 hr 1 min" and "2 hrs" as the comment states. For `toRoundedMinuteOfDay`, 09:15:30 should give 556 and 23:59:30 should give 1440. For `getMinuteOfDay`, the result should be truncated to the minute. `getMillisForMinuteOfDay` should roll over for 1500 and -1. `formatTimeRangeLocalized` should drop ":00" under a 12-hour US configuration. If those pass before and after the rename, the change is confirmed to be cosmetic.